In PhotoPickerActivity, the code that finds or adds the picker fragment calls FragmentManager methods through short, unclear names such as d, a, r and h. It should use the standard FragmentManager and transaction API, so the code is readable and builds against the support library.

Today initPickerFragment looks up the fragment tagged "pickerFragment" through a method called d. If that lookup returns null, it creates the fragment with PhotoPickerFragment.newInstance(). It then chains a, r and h on the support fragment manager and calls c. The intent is clear: find by tag, begin a transaction, replace the fragment in image_pager_fragment using the same tag, commit, then execute pending transactions right away. But those single-letter names are unclear and probably don't resolve against the public FragmentManager API. I'll replace them with findFragmentByTag, beginTransaction, replace, commit and executePendingTransactions, keeping the order and the existing null check.

Keeping executePendingTransactions matters. Other code may rely on pickerFragment being attached right after this runs, and plain commit is asynchronous. The find-by-tag check still prevents a duplicate fragment after recreation. Other files using the same odd names probably need the same fix, which I still need to check. A test should confirm that recreating the activity leaves exactly one fragment tagged "pickerFragment".